The image picker fragment, like the camera and contact fragments, keeps its own copy of the host activity, captured once and never refreshed. If the fragment ends up attached to a different activity instance than the one it first saw, it can query through the old one and keep it alive. Picking an image should always use the activity the fragment is attached to at that moment, and still do nothing before it is attached.

Right now ImageController holds a private activity field that a helper, getActivityInstance, fills from getActivity() only while the field is null. It is called from onCreate, onActivityCreated and GetImage. GetImage checks the cached field before starting an ACTION_PICK intent, and onActivityResult uses the same field to get a ContentResolver and query the DATA column. Because the helper never overwrites a non-null value, after a detach and re-attach the field probably still points at the first activity. That is the bug and also a leak. Re-fetching in more lifecycle callbacks would add more code around a cache that isn't needed, since getActivity() is cheap and always current. So I'll drop the field, the helper and both overrides with their Bundle import, check getActivity() directly in GetImage, and call it again in onActivityResult. The comment about doing nothing until attached stays true.

The same pattern exists in CameraController and ContactController, and I'll clean those up the same way so the three fragments stay consistent. ContactController passes getActivity() into GetContactInfoTask. A test should check that GetImage starts nothing while unattached, that it starts a pick intent once the fragment is attached, and that a RESULT_OK result is resolved through the current activity and reaches the callback. While in the tests, the two camera tests can share one recorder class that implements both callback interfaces.